The view-binding classes in com.microsoft.clarity.tn have unclear one- or two-letter names such as h0, u, w2, l and f. Because of this, nobody can tell which screen a binding belongs to. They should be renamed after the layouts they inflate, and every caller should use the new names, so the UI code can be read and maintained.

MainActivityViewBindingInflater is a Function0<ViewBinding>. It builds the main screen's binding by calling h0.c(activity.layoutInflater), so the activity's context and theme apply. Nothing in that call says h0 is the main activity layout. The same unclear pattern recurs across the package: u for the delivery-delayed escalation screen, w2 for the support message dialog, and v0 for referrals. A plain rename of each class to its layout-based name fixes the root problem. Adding type aliases or comments at call sites would leave the unclear names as the source of truth.

The rename applies only to class names. The c factory and the member accessors such as binding.e and binding.T stay as they are for now. That keeps behaviour identical, so this inflater still returns the binding built from the activity's inflater. A renamed class breaks every import or fully qualified reference to its old name, so all call sites have to move at once. Every reference in the project still needs a check. The build compiling cleanly is the main thing to confirm, and a screen smoke test can confirm the main activity still inflates.